Several comments in the workout timer screens contradict the code. In Pause_2, one says pausing never keeps a reference to the countdown timer. Another says the finish path always speaks the exercise name and ignores the pito and voz settings, yet the code checks them. Maintainers need comments they can trust.

The countdown's onTick already cancels itself once isPaused or isCanceled is set. Its comment also claims that pausing never holds a reference to this timer. That claim is probably stale, because sibling screens assign the timer to a countDownTimer field and cancel the old timer before resuming. I still need to check whether Pause_2 holds it the same way. The inner onFinish comment is plainly wrong: the method reads sharedPref.getBoolean("pito", true) before playing the whistle. The voz check before speaking the name probably follows the same pattern, and I will confirm that as I rewrite the comment.

The behaviour is correct and only the comments are wrong, so I am editing text, not logic. I will drop the "never holds a reference" clause and keep the point that handlers only set the flags and the timer cancels itself on its next tick. The finish comment will say that pito and voz are read before the whistle and the name. The sibling screens, like P3, P5, P9, P13, M5 and MainActivity9, carry the same outdated wording and need matching edits. No test changes follow from comment edits. An existing test, if any, could still pin down that no whistle plays when pito is false.